The app registers many runtime broadcast receivers for its own internal actions, such as the silver balance updates on the my-silver screen. On recent Android versions these registrations probably fail or crash because no export behaviour is declared. They should keep working on every supported version.

In MySilverActivity, mySilverReceiver and refreshSilverReceiver are registered with the plain registerReceiver call for "BROADCAST_MY_SILVER" and "BROADCAST_REFRESH_SILVER". They stay registered until onDestroy. The same bare call appears throughout the app: MainActivity, MineFragment, the fans and history fragments, FixedPriceItemAdapter, and more. My understanding is that apps targeting newer SDKs must say whether a context-registered receiver is exported. Without that, registration probably throws. All of these actions look app-internal, probably sent by the app's own services such as SilverInfoService, so they should be registered as not exported.

I could patch each call site with a version check, or move to a compat API. Instead I'll route every registration through one shared helper in MyAndroidUtils, so the version branch and flag choice live in one place. On older API levels it must fall back to the plain call. The unregister calls in onDestroy stay as they are. Tests should cover two things: registering on a new API level doesn't crash, and a broadcast the app sends to itself still reaches the receiver while the exchange screen is on top.